The ServiceContainer accessors are named after the wrong things. getNetworkHelper returns a SettingsStore, getNotificationManager returns a StorageProvider, and getSettings duplicates getNetworkHelper. Callers like ConfigFetcher read misleadingly. The accessors should be named for the types they return, with no duplicate getter.

ConfigFetcher's constructor takes its settings from sdk.getNetworkHelper(), which returns a SettingsStore. Its config-fetch path gets a StorageProvider from sdk.getNotificationManager(). Both names hide what comes back. ServiceContainer also has a separate getSettings that returns the same networkHelper field, so two names exist for one object. I rename each accessor after its return type: getNetworkHelper becomes getSettings, getNotificationManager becomes getStorageProvider, and the same goes for the meta, download, event-tracker, session-store, attachment, chat and poll getters. Then I drop the duplicate getSettings. I leave the backing field names alone, because renaming them adds churn without changing anything for callers.

Removing the duplicate means the renamed getSettings must be the only getter with that signature. Every caller of the old names has to move in the same change, or the build breaks. That includes AnalyticsManager, the presenter's search length check, SupportMigrator's config-storage lookups and SearchRequestManager's freshness checks, plus a comment that mentions the "network helper". Behaviour stays the same. A test only needs to pin down that ConfigFetcher still registers for LifecycleEvent.CONFIG and reads config storage from the same StorageProvider as before.